The map view controller exposes a group of prop setters whose names carry a stray "2" suffix: zoom, rotate, scroll and overlooking gestures, my-location enabled, my-location data, map type and traffic. Nothing in their behaviour explains the suffix. It makes the controller API confusing. It suggests there are two versions of each setter, which is not the case, and it breaks naming consistency with neighbours like the zoom-controls setter. I want these setters to have plain, conventional names. The map view manager's React props should keep working exactly as they do now.

Right now MapViewManager's @ReactProp handlers forward each prop to MapViewController through methods such as setZoomGesturesEnabled2, setMapType2, setMyLocationData2 and setTrafficEnabled2. Each of these just calls through to the Baidu map object or its UiSettings. For example, setMapType2 calls mapView.getMap().setMapType(mapType), and the gesture setters call the matching UiSettings method. The suffix carries no meaning that I can find. Other setters in the controller, like the one that calls showZoomControls or setMapCustomStyleEnable, have no suffix, so these eight are the odd ones out.

The fix is a pure rename. I drop the "2" from all eight controller methods and update the eight call sites in the manager. Method bodies stay as they are, including the check in setMyLocationData that ignores input unless radius, direction, latitude and longitude are all present. I also considered keeping the old names as deprecated aliases, but the manager looks like the only caller, so that would just keep the clutter around. The new names can't collide with anything, because they take a TextureMapView as the first argument. Even where the Baidu SDK has a method with the same name, such as setMapType, it lives on a different class with a different signature.

The React prop names on the manager ("mapType", "trafficEnabled", "myLocationData" and the others) and the manager method names stay unchanged, so JS users see no difference. Before finishing I still need to search the project for other callers of the suffixed names, since anything outside the manager would stop compiling. That includes other view managers or modules that may share MapViewController.

There is no behavioural change to cover, so a successful compile is the main check. A quick smoke test should still set each affected prop: toggle the gesture flags and traffic, switch the map type, and pass complete and incomplete myLocationData. That confirms each prop still reaches the same underlying map call.